The date/time wheel dialogs have constructors that take no date. Opening one of these leaves selected and currentTime unset, but setup needs both, so the dialog cannot start properly. With no date given, each dialog should open on the current moment and return it when the user confirms straight away.

In WheelTimeDialogThree, initData needs both selected and currentTime, and it cuts them as yyyy-MM-dd HH:mm strings. Only the four-argument constructor sets them. The (Context, int theme) and (Context, String title) constructors leave both null, so showing the dialog from either one cannot work. The doc comment even warns that only that one constructor sets the fields. The fix that costs least is to start both fields on the current time in the two shorter constructors, using DateTimeUtils.getCurrDate("yyyy-MM-dd HH:mm"). That satisfies the 16-character requirement. It also makes "now" the upper bound, which is a sensible ceiling. Callers that pass explicit values are not affected. The comment needs rewording to match.

WheelTimeDialogTwo has the same gap: its theme-only constructor leaves selected unset. It should start on the current month in yyyy-MM. A test should open each dialog through a no-date constructor, press btn_ok without touching the wheels, and check that the returned value matches the current month. For the time dialog, it should check that the value starts with today's date.